A stele downloaded to the bookshelf for offline reading does not actually open without the server. After the user confirms the download, the stele's slices and their images should be stored on the device. Opening that book later should then show every slice from that local copy, even when the server no longer serves them. A second gap: when a book is dragged to a new place on the shelf, the new order should reach the server and survive. Both behaviours need tests. The tests must leave the app's local databases empty so later tests start clean.

The stele cache hands each slice or word image to a `RequestFutureTarget` subclass through `CollectionUtils.loadImage`. The cache then waits on those targets through its load tracker. Nothing tells me the target learns of the result that way. A plain load into a target delivers a resource, not a file on disk, and a future target only completes when it also hears the request's outcome. So the slice `label` probably never becomes a usable file path. I want a download-only request to a file, with the target set both as the `into` target and as the request listener. The cache should call that helper instead of `loadImage`. I'm keeping `loadImage` as it is because other screens may depend on it.

The Room `_Impl` classes pass `internalInitInvalidationTracker` straight into `SteleTables.openHelper` as the open callback. Room's generated open delegate also records the opened database in `mDatabase` before it starts the tracker, and this code skips that step. Anything that relies on `mDatabase` is then likely to misbehave. `clearAllTables` probably goes through it too. The fix is a small private callback in both database classes that stores the database and then initialises the tracker. I'd rather do this than add a separate step in `openHelper`, because it matches what Room itself expects.

For the tests, the state that leaks is local, not only on the fake server. The database singletons come from `getInstance(application)` and outlive a test. A stele cached by one test would make `isInDb()` true in the next one. So `stop()` must clear both databases as well as restore `bookrack` and `bookrack_groups`. Room refuses queries on the main thread, and Robolectric runs the test there. I'll run that work, and any DAO reads the tests make, on a short-lived single-thread executor with a bounded wait, and turn failures into assertion errors. Destroying the launched activities goes into its own helper so teardown reads in order: close, restore, clear. In `openShelf` I'll take the shelf fragment reference before switching tabs. Selecting the tab should not change which instance I hold, but reading it first seems cleaner.

The drag test should drive `touchHelper` the way `ItemTouchHelper` does: `onMove`, then `onMoved`, then `clearView` on release. Before that, rows need to be laid out so view holders exist for positions 0 and 1. It then pins down two things. Locally, the former second book is now first. On the server, some `bookrack` row has gained a `sort`, and the moved book's sort is above the other's. The server check has to poll, because the save is asynchronous.

The cache test enters edit mode, taps the first cover, and switches to the shelf tab. It confirms the download dialog and waits for `isInDb()`. It then compares the slice count in the database with the server's `stele_slices` rows for that stele. It also waits until every cached slice has a non-null `label` that parses to an existing file. That check is the one that would catch the download-to-file problem.

The decisive step is taking that stele's slices off the server and then opening the book. The reader must still show as many slices as the server had, which proves it read from the cache. The slices go back in a `finally` block so a failed test does not starve later ones. One edge case is that the book's index may have moved, so I look it up again before tapping.